After a fling on the blood pressure analysis chart, the chart keeps sliding much farther and faster than the fling warrants. The glide should carry the chart only about the flung distance, easing to a stop within the same bounds as a drag.

The fling animator runs over a distance tied to ry, with a duration scaled from ry against the span between minXInit and maxXInit and a DecelerateInterpolator. In onAnimationUpdate the code treats getAnimatedValue() as the step to apply, calling it fraction. The value is cumulative from the start, though, so every frame moves xInit by the whole distance covered so far rather than by what changed since the last frame. The motion compounds and badly overshoots, and only the clamp to minXInit or maxXInit keeps it in range.

I'll keep a lastValue field inside the anonymous listener and move by the difference between the current animated value and lastValue, then store the current value. Keeping it on the listener ties it to this one fling, so each new animator starts from zero. The direction check on velocity and the clamping stay as they are. A test should confirm that the per-frame steps add up to the total animated distance, less any clamping.